A user who has saved a credit card can't manage it from Settings. The payment entry there should open a small sheet when a card is on file. The sheet offers "Remove card 1111", "Replace card 1111" and "Cancel", using the card's last four digits. Replacing should lead through the add-card screen and overwrite the stored card. Removing should first ask "Remove your MasterCard card?" (naming the card type) and clear the card only on confirmation. With no card saved, the entry should go straight to adding one. Right now a stale or lost card cannot be corrected, which blocks paying for bookings.

When a user already has a card, the Settings payment button needs to branch. It opens a sheet with remove, replace and cancel actions, and those actions must write through to the stored profile. The device record keeps cards under a "credit_card" array with "card_type" and "suffix" fields, so I assert on that JSON. Checking the screen alone is not enough, because the point is that the profile actually changes.

Adding a card from Settings also has to complete end to end. AddCCardFragment registers itself with Braintree through addListener, but as far as I can tell it never calls unlockListeners. Braintree probably holds events until listeners are unlocked, so the tokenized card would never reach the fragment and the save would silently do nothing. Calling unlockListeners right after addListener is the smallest fix. The other option is to rework how the fragment receives the nonce, which touches the Braintree integration far more than this needs.

For coverage I want one journey test rather than several small ones, because each step depends on the state the previous step left behind. It adds a Visa ending 1111 and opens the sheet, then cancels and checks the sheet is gone. Next it reopens the sheet and chooses replace, then enters a MasterCard ending 4444. The record must then hold that card as the first element, which proves replace overwrites rather than appends. It then taps remove and the dialog must read "Remove your MasterCard card?". Pressing the negative button must leave "suffix":"4444" in place. Pressing the positive button must leave "credit_card":[] and drop the remove row from the screen. Finally, tapping payment with no card must show AddCCardFragment, found by its class-name tag, as visible. That last check covers the empty-state branch.

The test lives in BookingJobsTest because the card is what bookings pay with, but it starts from Settings. So I reuse the existing settings(email) helper in SettingsJobsTest, which signs the user in and opens Settings the way the profile tab does. It is private today, so I relax it to package visibility rather than copy the sign-in and launch steps. I also add a small addCard helper. It fills the card number and a CVV of "123", and sets the year spinner to position 2 so the expiry is in the future. It then presses save and settles the activity. Both the first add and the replace go through it, so the two paths stay identical apart from the number.

For the dialog I cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_NEGATIVE or BUTTON_POSITIVE directly. That tests the real confirmation rather than a shortcut. The test also relies on text, dialogMessage and ProfileJobsTest.device, which I believe already exist; I need to confirm that before relying on them. I also need to check that R.id.btn_cancel, btn_payment_replace and btn_payment_remove are the ids the sheet's views use.

One edge case is the confirmation text. It names the card type, not the suffix, so the wording must come from card_type. Another is that cancelling the confirmation must not settle any pending removal; the check after the negative click pins that down. The Settings code that builds the sheet and performs the removal is outside this test file and still has to be written to match these expectations.